The turret target filter is handled as raw bit indices 0–3 across the targeting goal, the turret screen and the config packet. It is easy to mix up which number means players, friendly mobs, hostile mobs or turrets, and nothing ties the screen's checkboxes to the server's targeting checks. The bit meanings should be named in one place so every user of the filter agrees.

Right now TurretTargetGoal calls turret.isTarget with bare integers. 0 gates other players (the owner is always skipped first). 3 gates other turrets. 1 gates class_1429, class_3988 and class_1427. 2 gates class_1588. Only the comments say what each bit means. The screen repeats the same indices when it reads the menu back into its checkboxes, and it sends a bare 0 as the packet's config type. If anyone reorders or adds a category, these spots can drift apart silently. I'll put named constants on AbstractTurret (TARGET_PLAYER, TARGET_FRIENDLY_MOB, TARGET_HOSTILE_MOB, TARGET_TURRET) and a TARGET_FILTER type on C2STurretConfigPacket. The turret is what owns the filter, so it is the natural home for the constants, rather than the goal or the menu.

The values must stay 0 through 3. Otherwise saved filters and the screen's encoding would be misread. The screen still builds encodedData with literal shifts (0x1 << n), so that should probably use the same constants too. It also needs a look for any other isTarget callers, such as the menu. Behaviour should not change, so a test should check that each checkbox bit still enables exactly its own entity category in the goal.